The VTS spot filter dialog in the ride program section cannot get its view model. The app-wide view model factory in the singleton component has no entry that builds a VtsFilterDialogViewModel, so the dialog has nothing to back it when it opens. It should be created like the other VTS screens, with access to the stored VTS filter settings, so users can view and change their spot filters.

The singleton component keeps a map from view model names to suppliers, plus a separate set of those same names. Under the rideprogram group it registers the VTS activity view model under VtsActivityViewModelNameProvider.name(). That model is built with a VtsUseCaseImpl that gets the spot list and detail APIs, the location domain service, the user repository and vtsFilterDbRepositoryProvider. Nothing in either structure is keyed to the filter dialog's view model, so a lookup for it probably fails at runtime.

I'll follow the activity's pattern. The key comes from a VtsFilterDialogViewModelNameProvider in app.viewmodel.name, and the supplier builds the view model with a VtsFilterDialogUseCaseImpl. The dialog only reads and writes filters, so the use case needs nothing but vtsFilterDbRepositoryProvider.get(). Passing in the whole VtsUseCaseImpl would pull in API and location dependencies the dialog never uses. The name also has to go into the key set under rideprogram. The map and the set seem meant to stay in step, and if the name is missing from one of them the lookup will probably break. A test should get the dialog's view model through the factory by that name, check that it is built with a filter repository, and check that the name appears in the key set.